The app's view-model factory still builds the old feed and main view models. The Me tab now needs its own view model for the user header and the Saved, DIY, Liked and Published groups, and the main screen's view model now lives in another package. The factory must produce both, or those screens cannot get their view models.

Right now AppViewModelFactory imports feed.ui.FeedViewModel and main.MainViewModel. Its create branch matches FeedViewModel with isAssignableFrom and builds it from repository and application. The Me tab's rows are moving into a new MeViewModel in feed.ui. HomeFragment now uses WallpapersViewModel instead of FeedViewModel, so the factory's FeedViewModel branch becomes the MeViewModel branch with the same (repository, application) arguments. MainViewModel has moved to the mainpage package, so the import changes and the existing MainViewModel branch probably keeps its shape.

A class left out of the when falls through to the IllegalArgumentException, so a stale reference would crash at runtime, not at compile time. MainActivity now gets its factory from createMainFactory, and I still need to check what that builds and whether the old main package and FeedViewModel are gone. A test should pin down that create(MeViewModel::class.java) and create(mainpage.MainViewModel::class.java) each return an instance of that class.